The web-view activity has picked up small bits of clutter that make it harder to read. There are single-use local variables that only pass a value along to the next line. A String value gets `toString()` called on it. One URL check lowercases the string even though the comparison already ignores case. Nothing is broken, but each of these makes a reader stop and wonder whether it means something. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same device ID fallback, same URL routing, same analytics event keys.

Several methods in TgActivity carry small redundancies. `getDeviceUUID` stores the result of `Settings.Secure.getString` in `androidId` only to return `androidId ?: "unknown"` on the next line. `handleSpecialUrls` receives `url` as a String but passes `url.toString()` to `openIntent`. Its YouTube check calls `url.lowercase().contains(..., ignoreCase = true)`, while the two checks beside it call `contains` on `url` directly. The home-URL setup copies `data.openBrowser` into a local just to test `contains("1")`. Both postMessage handlers build an `eventKey` by lowercasing `eventType` or `name`, then hand it straight to `AnalyticsHelper.trackScreenLog`.

My plan is to inline each of these rather than rename or restructure anything. For `getDeviceUUID`, the elvis applies to the same expression, and the try/catch fallback to "unknown" stays where it is. `toString()` on a String returns the same value, so dropping it changes nothing. Removing `lowercase()` is safe because `ignoreCase = true` already does case-insensitive matching, so the YouTube condition accepts the same inputs. `data.openBrowser` is read once either way, so reading it inline is equivalent. In the two handlers, lowercasing at the call site still passes the lowercased key, so analytics event names do not change. The Log.e lines before those calls still print the original casing, as they do now.

One edge case I can think of is that `lowercase()` and `ignoreCase` compare differently for some non-ASCII characters. The pattern strings here are all ASCII, so matching these substrings should behave the same. Nothing outside this file should need to change. A test would check three things: `getDeviceUUID` still returns "unknown" when ANDROID_ID is null, a mixed-case YouTube URL is still routed to an external view intent, and `trackScreenLog` receives lowercased keys from both handlers.